Click handlers in this listener still go through the old activity accessors: the images screen's popup and the audio player's cast controller lookup. Those members are being renamed or moved onto the activities' view models. The handlers need to reach the renamed members, so that opening the folder popup and the play/seek taps keep working.

Flag 3 currently casts the source to ImagesActivity and calls show() on listPopupWindow. Flags 6 and the seek branch after it cast to PlayAudioActivity and fetch mediaControl through getCastController(). The companion listeners are moving the same way: ClickDispatcher and the other ActionClickListener now reach mediaControl, volumeControl and connectedDevice through activity.viewModel. VideosActivity uses dirPopup and AudioActivity uses dirPopupWindow. So here ImagesActivity's popup becomes folderPopup, and both PlayAudioActivity paths read viewModel.viewModel.mediaControl. The source variable in those branches is already named viewModel, which is why it reads doubled. I'm keeping that local name rather than renaming it, to keep the edit small.

The behaviour stays the same. When mediaControl is null the tap still does nothing, the seek position is still clamped at 0L, and no response listener is passed to seek. I still need to confirm that folderPopup is non-null when flag 3 fires, since VideosActivity's dirPopup is nullable. A test should check that flags 6 and 7 still hit the media control, and that they do nothing when it is absent.